Two background-work paths on managed devices leave things half done. First, once an app is held, meaning it is hidden and its policy is pending review, the periodic reconciliation never looks at it again. So when the backend later approves it, it stays hidden. Reconciliation should re-decide held apps: unhide and mark approved the ones the backend now allows, and keep the rest hidden and pending. Second, when enrollment times out and the device lets go, the factory-reset restriction is lifted but the local app-policy database can stay populated. Letting go should always end with that database empty.

Reconciliation lists installed apps with getInstalledApplications and flags 0, both on Tiramisu and on older releases. As the existing comment says, packages already hidden by setApplicationHidden are not listed with flags 0. So a held app, once hidden, drops out of every later pass, and a later backend approval never reaches it. I'll pass MATCH_UNINSTALLED_PACKAGES on both branches so hidden packages come back into the loop, and fix the comment to match. Hidden packages then go through the same per-package decision as visible ones. That means an approved one is unhidden and moved to STATUS_APPROVED_VISIBLE, and one that is still unapproved should stay hidden with STATUS_PENDING_REVIEW. I still need to check that the per-package logic doesn't flip a held-but-unapproved app to denied.

The release path is a separate issue. When the device lets go, it cancels DeadManSwitchWorker, EnrollmentTimeoutWorker and DeviceReconciliationWorker, then calls cancelAllWork, and only after that clears prefs and, on IO, runs clearAllTables. If EnrollmentTimeoutWorker is the caller, that cancellation cancels its own coroutine. The later withContext(Dispatchers.IO) then throws at the suspension point, so the tables are never cleared. Reordering to clear the DB first would also work, but it is fragile: any future suspension before a cancel has the same hazard. Wrapping the whole cleanup in withContext(NonCancellable) states the intent directly. The existing inner try/catches stay as they are.

Tests: in the reconciliation test, install Bank and Held, hide both, and seed both as pending. After the worker runs, Bank is visible and STATUS_APPROVED_VISIBLE, Held is still hidden and pending, Game is hidden, and com.old.app is denied. The test setup probably has the backend approve only Bank; I'll confirm that. In the timeout test, seed a policy row before enqueueing the worker, then assert getAllPolicies is empty after runWork. That pins down the self-cancel case.